The fast-entry pre-order activity, like several sibling pre-order screens, refers to its click-tracking hook, event bus and RxJava callback interface through opaque names such as a_2, d_2 and g_2 imported from unclear packages. Nobody reading the activity can tell what it subscribes to or why, and it uses different names from screens that already refer to these pieces by their real names. The activity should refer to the real click tracker, the app's RxBus and RxJava's Consumer. Registration, unregistration and click behaviour must stay exactly as they are.

Right now FastEntryPreOrderActivity implements g_2 alongside its contract view. In onCreate it registers itself on d_2.getEventBus() under its own class name, and in onDestroy it unregisters under the same key. The open button's listener first calls a_2.onClick(v), then branches on mApplyFormsEnough. These names tell a reader nothing. Sibling screens such as SpeedRecruitIntrosActivity already reach an event bus provider and a click aspect under readable names. Others, such as QuickCpcPreOrderActivity and PriorShowPreOrderActivity, use the same opaque trio, so I am making the same change in all of them at once.

This is purely a renaming. g_2 becomes io.reactivex.functions.Consumer, d_2 becomes com.quavalio.company.lib.utils.RxBus, and a_2 becomes tracking.click.ClickTracker. The call sites keep the same shape: getEventBus().register and unregister take the same arguments, and onClick(v) takes the view. I am not changing the bus key, the registration order, the StatisticsUtils call or the click branching.

I still need to confirm that these real types actually expose what the activity calls: getEventBus(), register/unregister(Object, String) and a static onClick(View). I also need to check that the activity's existing accept method still satisfies Consumer. Consumer is generic, and the implements clause stays raw here just as before, so accept probably still takes Object and any casts inside it should compile unchanged. Any other a_2 or d_2 usages elsewhere in this file need the same swap.

A test should pin down that the activity is registered under its class name after creation and unregistered after destroy. It should also check that the purchase-success event still reloads the page, and that tapping open still records the click and follows the same forms-enough branch.